Editing the personal photo has two problems. It crashes on a first upload, or after the image cache was cleared, because no cached file exists for the photo URL. It also recycles the old bitmap while that bitmap may still be on screen. The upload should succeed either way, and the displayed photo should stay drawable.

After a successful upload, the request loops over the memory cache keys that contain the photo URI. For each match it fetches the Bitmap and calls recycle() on it, but it leaves the entry in the cache. Any view still showing that bitmap then holds a recycled one. A later lookup under that key also returns a recycled bitmap instead of missing and loading the new photo. Next it calls getDiskCache().get(uri).delete() directly. When nothing was cached on disk, that get can return null, so the call throws.

I'll remove the matching memory cache entries instead of recycling them. That drops the stale image without breaking anything on screen, and it means the Bitmap import is no longer needed. I'll guard the file delete with a null check. The getDiskCache().remove(uri) call stays as it is. The test should put a bitmap under the URL plus a size suffix and run the edit. It should then assert that the bitmap is not recycled and that the cache key is gone. Finally it should run the edit again, now with nothing cached, and expect it to succeed.